Every story view keeps a StoryMemoryRecorder field, but each one gives it a different name: progress, parentPanel, parentOverlay, parentReport, hud. None of these says what the field is, and in one view "progress" is also the name of a prefs store. Give the recorder field one clear, shared name in all story views so readers can follow it across views. Behaviour must not change.

In BellStoryView the StoryMemoryRecorder field is called progress. It is built only when incomingStage is null or empty, and otherwise it stays null. In onDraw it is reset on the frame where the engine leaves COLORING, and then it captures the scene through drawScene. The name progress hides what the field does. The other views use names like parentPanel, parentOverlay, parentReport and hud, which suggest UI pieces rather than a recorder. CrowStoryView already uses progress for a CrowStoryPrefs, so the same word means two different things from one view to the next.

I'm renaming the field to memoryRecorder everywhere. That matches the type and the existing "memory recorder" comments, and it doesn't collide with any other field. I'm doing a straight rename and not pulling the capture block into a shared helper. The capture conditions and arguments differ per view (splashCount, walking, deliveryLatched), so a shared helper would be more than a tidy-up. I'll update every use in each view: the declaration, the assignment in the constructor, the null check, reset and capture. I'll also fix the StoryView comment that names the field. Nothing new needs testing. Existing recorder behaviour should still pass: no recorder when a start stage is forced, and one reset when leaving COLORING.